The shared base activity in the video module uses names that don't match the helpers and libraries it depends on. The status bar is set up through a class called `g_2` with one-letter methods whose meaning is unclear. Toolbar settings are read through accessor names that don't line up with the head-toolbar configuration. The ViewModel finder and the activity stack are reached through indirect `instance` and `holder` paths. Every screen built on this base needs to compile against the real, readable APIs. Its behaviour should stay the same: status bar styling, toolbar title, colours and back icon, ViewModel lookup, and activity-stack bookkeeping.

`BaseVmVbActivity` is the base for most screens, so problems here affect all of them. Today it does five things. `createViewModel` asks `ViewModelClassFinder.instance` for a class and returns null when none is found. The toolbar setup reads `title`, `titleColor`, `backgroundRes`, `navigationIconRes` and `hideNavigationIcon` from the `HeadToolbar`. `initContentView` checks `showToolbar`. `initStatusbar` runs a chain on `g_2.X2(this)` that no reader can interpret. `onCreate` and `onDestroy` push and remove through `ActivityStack.holder.getInstanceLazy()`. None of these names says what it does, and some probably no longer match the classes they point at.

The root problem is the naming, not the logic. I want each call to go through the API the helper or library actually exposes.

For the status bar, I switch to `ImmersionBar.with(this)` with the same sequence of steps, now written out:
- dark status-bar font,
- the status colour taken from the head toolbar, falling back to `R.color.statusbar`,
- a black navigation bar,
- `BarHide.FLAG_SHOW_BAR`,
- fits-system-windows,
- then `init()`.

`BarHide` is already imported from the same library, which supports using the library's own entry point rather than a wrapper.

For the toolbar I use `toolbarTitle`, `toolbarTitleColor`, `toolbarBgColor`, `backDrawable`, `isHideBack` and `isUseCommonTitle`. I'll check these against `HeadToolbar` before relying on them. I also treat `ViewModelClassFinder` as an object called directly, and `ActivityStack` as exposing `INSTANCE`. Both assumptions still need a look at those classes.

I considered keeping the old names and adding aliases in the helper classes. I'm not doing that: it would keep the unclear `g_2` chain alive and spread two vocabularies through the codebase. Using the direct names makes this file describe itself.

The logic has to stay exactly as it is. The title is still handled in two branches: a `String` is set directly, and an `Int` goes through `resources.getString`. The value -1 still means "unset" for the title colour, the background and the icon, so none of those is applied when it is -1. When the back icon is hidden, the navigation icon is cleared and no click listener is attached. `initContentView` only replaces the content frame with the common title layout when the flag is true.

The stack bookkeeping pairing must not move. The push stays after `initContentView`. The remove stays in `onDestroy` after `super.onDestroy()`. An instance that finished early in `onCreate` is never pushed and is only removed, so the stack's remove must tolerate an activity it never saw. A null return from `createViewModel` stays a valid outcome for callers.

The same migration is needed elsewhere. `BaseVmVbFragment` and `VideoPlayActivty` set up the status bar through the same `g_2` wrapper, and the fragment looks up its ViewModel the same way. `HomeFragment` calls tab methods (`n()`, `v()`) and a `RandomUtil` path that need the same cleanup. Its `HistoryStore` is obtained in `init` from `context`, which is probably still null at construction. The new search screen does not depend on this base layer; it extends `com.zm.common.BaseActivity`.

A test should pin down the following:
- a screen with a head toolbar gets the right title for both a string and a resource id;
- colour, background and icon are left untouched when the value is -1;
- a hidden back icon leaves no navigation icon and no listener;
- the status bar picks up the toolbar's colour, or the default when there is no toolbar;
- opening and destroying an activity leaves the stack balanced;
- a screen with no resolvable ViewModel class still starts.